On the notifications list, a reload that comes back empty shows the empty-state text but leaves the old rows in place. Loading more stops at the wrong time, so the last partial page is not recognised. A delete reply that arrives after the user has left the screen still tries to update it. Each of these should be fixed.

Today, when the first load returns nothing, the else branch sets isLastPage and shows mText, but it never touches the adapter. Rows from an earlier load stay on screen. I clear mModels and pass it to adapter.updateAll so the two stay in step. That matters because click and delete positions index both. The load-more callback marks the last page only when responseModel.size > 10. A page smaller than ten, which is probably what actually signals the end, keeps paging. Flipping the test to < 10 fixes that, and a full page of exactly ten still allows another request.

The delete callback calls hideProgress and edits the list even when the fragment's view is gone. I return early when view is null, which matches the guard going into ProfileFragment. Tests should check three things: an empty reload leaves zero rows, a nine-item page sets isLastPage, and a late delete reply after the view is destroyed does not crash.